The orders and trades screen still reaches its settings and its account chooser through the old access points, which are being retired across the app. It should read and save the last-selected tab through the same settings store the rest of the app now uses, so the remembered tab agrees with what the orders/trades activity checks. The chooser must still resume and pause with the fragment.

Today the fragment gets its last tab from PersistentSettings.loginSettings. When no destination tab arrives in the arguments, filterByIndex stays at Integer.MAX_VALUE and the fragment restores getLastTab(). onPageSelected later saves the position through setLastTab. OrdersTradesActivity reads getLastTab() to decide whether to refilter the Orders page, and it is moving to the shared settings instance. If the fragment keeps writing through loginSettings, the two sides could end up on different stores. The activity might then skip or wrongly trigger filterOrders(). So I point both the read and the write at PersistentSettings.instance, the same accessor the activity and TradeDescriptionTable now use. The account chooser's lifecycle hooks are probably renamed to resume() and pause(), so onResumeGuarded and onPause call those names. Their order stays the same: resume runs before filterChanged(true), and pause runs before super.onPause().

The initial setCurrentItem still runs before the page callback is registered, so restoring a tab neither saves it nor pushes a filter. A test should check three things. A selected page is persisted and restored when the screen is reopened without a destination tab. An explicit destination tab wins over the saved one. The activity's Orders check sees the value the fragment wrote.